DownloadProgress still depends on the util.jvm.internal helper package and on a StringBuilders helper for its toString, while the rest of the app is moving to the standard Kotlin runtime classes. It should build against the standard Kotlin intrinsics and keep producing the same text.

DownloadProgress imports DefaultConstructorMarker and Intrinsics from util.jvm.internal. Its toString starts its builder with StringBuilders.of("Download(progress=") and then appends progress and currentFileSize. Those helpers duplicate what the Kotlin runtime already gives us. Other classes such as Result, the ad listeners and the visibility callbacks are switching to kotlin.jvm.internal at the same time, so this class should follow. Otherwise two copies of the same intrinsics stay on the classpath.

I'll point both imports at kotlin.jvm.internal. The StringBuilders import is probably only used for that one builder, so I'll replace the call with a plain new StringBuilder using the same prefix and drop the import. I'm assuming StringBuilders.of just wraps that constructor, so the output keeps the "Download(" prefix and field order. A test should check the exact toString text, including null fields. It should also check that the Parcel round-trip still works. Any remaining users of util.jvm.internal or StringBuilders elsewhere still need a look before those helpers can be deleted.